The free daily spin on the lucky wheel is decided wrongly. When a new day falls in a later month but has a smaller day number (for example, the 31st followed by the 1st), no free spin is granted. A date in an earlier month with a larger day number can wrongly grant one. The last-claimed date and today's date should be compared as real calendar dates. Also, the news result should drive the main menu's notification slide.

checkLuckyCone reads day, month and year from fixed positions of the last-claimed date: substring(0,2) for the day, (3,5) for the month and (6,10) for the year. It compares them with the hashed date through three OR'd clauses. The clauses mix >= on year and day with > on month, so they do not compare the dates in order. Going from the 31st to the 1st of the next month in the same year fails every clause. A later day number in an earlier month of the same year passes the second clause. I want the ordinary ordering instead. A later year wins. Otherwise, with the same year, a later month wins. Otherwise, with the same year and month, a later day wins. Because && binds tighter than ||, I can write this as three OR'd groups without extra parentheses. The same date and any earlier date still grant nothing, and the parsing and the level-2 score gate stay as they are.

NewsResultTask walks up owner.owner.owner to the menu screen. It should call slideNotification with the news number instead of setNewsCount, and it also calls checkLuckyCone. Both methods are private, so I make them package-private. That is probably enough because the task sits in the same package. A test should cover the month boundary, a year boundary, an earlier month with a larger day number, and the same date.